The calculator's edit screen has two bugs. After typing a decimal point, the result view can still be refreshed while the number ends in a dot, when it should wait for more digits. Voice input also ignores the device language. Both should follow the user's actual input and locale.

In the amount-editing branch of CalcClickListener, the code calls EditActivity.updateResult and then clears pendingUpdate only when `end == "."`. As far as I can tell, `end` is just the piece being appended, not the resulting text. So the check misses cases where the input string `str` ends with a dot but `end` is not exactly ".". I'll test the string itself with `str.endsWith(".")`, since the trailing character is the real condition. A test should pin down that pendingUpdate ends up false whenever the input ends in "." and is left alone otherwise.

The speech intent puts a Locale object into RecognizerIntent.EXTRA_LANGUAGE. The recognizer probably reads that extra as a String, so the object is ignored and recognition falls back to its own default. Passing `Locale.getDefault().toLanguageTag()` sends a proper tag such as "de-DE". Nothing else needs to change: the launcher and the ActivityNotFoundException handling stay as they are.